RemoteConfig's loader-thread and index fields are named just `t` and `n`, and a caught exception is called `localException`. Readers of the config loader and the tests cannot tell what these hold. Give them descriptive names and keep the behaviour unchanged.

fetchRecommendation picks a random index from 0 to 20 and stores it in `n`. With a one-in-three chance it starts the ConfigLoader thread held in `t`. Otherwise it clears recommendEnabled. ConfigLoader.run reads `config.n` to build the recommendation URL. ServicesTest joins, inspects, sets and runs these fields directly. The single-letter names say nothing, so I am renaming `t` to `loader` and `n` to `index`. The exception variable becomes `e`. This is a pure rename. The random draws, the start/return path and the fallback to disabling recommendations stay exactly as they are.

The fields are package-private, so every reference has to follow. That means ConfigLoader's URL building (its catch variable can become `e` too) and ServicesTest's join, getState check, index assignment and direct run call. I'll also do the same kind of local clarity renaming in GameHandler, CoverHandler and MonsterCollisionChecker, which includes swapping the bare 0 for Toast.LENGTH_SHORT. The existing ServicesTest assertion, that the loader is no longer NEW or recommendations are off, should pass unchanged under the new names.